When a member opens a chat with their care society from a push notification and the conversation is long, the message list appears to take over the screen, and the comment field and the send button can be pushed partly or fully off screen. The member then cannot type or send a reply. The chat screen should give the list only the space that is left, so the input field and send button always stay whole and visible however many messages are loaded. Sending should still store the message correctly.

The chat test in CareJobsTest seeds a single CHAT record, opens ChatActivity from a push, waits for the adapter to hold at least one item, types a comment, and checks that the store grows to two records and that the second carries the content, from "0" and societyId "s1". With one message the list never fills the screen, so a layout in which the list claims all the height and the input row falls below the bottom would still pass. That is probably what is happening: the ListView is probably sized to wrap or match its parent instead of taking the weighted remainder above the input row. I still need to check the chat layout to be sure.

I want the test to reproduce a long conversation. I clone the first stored record eleven times, dropping its id and giving each copy a createTime one minute later than the last. That makes twelve messages, so the wait condition becomes a count of at least 12. After sending, the store should hold 13 records, and the new one is at index 12. Then, for both edit_user_comment and btn_chat_send, I require a global visible rect, a positive height, and a visible height equal to the full height. This pins down "fully on screen", not just "attached".

The layout fix itself belongs in the chat layout, with the list given the leftover space and the input row anchored at the bottom. Fixing it in code would make it harder to check. Other screen tests are getting similar layout checks, and they stay separate from this one.